In the match detail dialog, a match's end time comes out identical to its start time, because the end is read from the event's begin timestamp. It should be read from the event's own end timestamp, so that anything using the end calendar gets the real duration.

The date handling in DettaglioPartitaFragment builds two calendars, newBeginCal and newEndCal, in Europe/Rome time. The main path parses it.event!!.begin with sdf for both calendars, and a comment even notes that the end comes from the same field. The fallback in the catch block does the same: date2 is cut from begin, with the trailing zone marker dropped, split on "T", "-", ":" and ".", and read as GMT. Either way, newEndCal always equals newBeginCal, so the event seems to last zero time. I'm not sure yet what reads newEndCal, probably a calendar insert or a time display, so I'll check that.

The fix is to read it.event!!.end on both paths: in sdf.parse and in the substring that builds date2. Fixing only one path would leave the bug whenever the other one runs. I'm keeping the fallback's existing behaviour (dropping the last character, reading as GMT) and not merging the two paths in this change. If end can be null or empty, it fails the same way begin already does. I also need to check that the event model exposes end with the same format as begin. A test should give different begin and end values in both the sdf format and the fallback format, and check that newEndCal matches end and not begin.